The premium-plan screen builds its price labels (the "price period" text in the free-trial prompt and the "price/period" text in the two intro-offer prompts) through a call to an unclearly named helper, q6.c_2.k. This makes the purchase-prompt code hard to read. The labels should read plainly in the code and show the same text as today.

In DispatchLambda, three places pass a formatted price label into getString. The free-trial prompt uses q6.c_2.k(price, " ", periodLabel). The pay-as-you-go and pay-upfront prompts use q6.c_2.k(price, "/", billingPeriodText). From the arguments, k probably just joins its three pieces into one string. A reader has to look that up, though, to know what the prompt text will be. Kotlin string templates ("$price $periodLabel" and "$price/$billingPeriodText") say the same thing directly and need no helper. That fits the wider cleanup, where helpers like w7.c_2.E are getting readable names.

I want the output unchanged, so I still need to check k's body. It should do plain concatenation with nothing special for a null or empty value, because a template prints null as "null". I shouldn't delete q6.c_2 yet. Other members such as h still have callers being moved to hashing.HashCodes.combine, so I need to look for any remaining uses of k. A test should fix the exact prompt strings for each of the three branches.